Pull-to-refresh and load-more in the invite-on-mic dialog do nothing. The refresh and load-more handlers sit inside the search box's text watcher, so the refresh layout cannot reach them and the user list never reloads or pages. The dialog should refresh and page its users like the room member dialog does, including when no layout is passed.

Right now `handleRefresh` and `onLoadMore` are members of the anonymous `TextWatcher` object created in the search-input setup. Only that object can see them, and nothing calls them there. So whatever is meant to trigger refresh and paging for `InviteOnMicDialog` cannot resolve them as dialog members. They also capture `viewModel` through the watcher for no reason. The fix is to move both out of the watcher and onto the dialog, next to `initObserver`. They keep the same `RefreshLayoutProvider?` parameter and keep delegating to `refreshInviteOnMicUsers` and `loadMoreInviteOnMicUsers`. The watcher is left with just its three text callbacks.

I also want the room member dialog to use the same signature. Its `onMemberListLoadMore` and the companion's private `onLoadMore` take a non-null provider, so I'm changing both to nullable. Both dialogs can then be called the same way, even when no layout is supplied. A test should check that calling the dialog's refresh and load-more, including with null, reaches the matching view-model methods.